The UI-less domestic activities each call the shared notch and orientation hooks by different, misleading names. This page calls them privacy and protocol checks, and the switch page uses other names again. All these pages should use one consistent set of names for the orientation overrides and the notch-padding and notch-background helpers, so the pages agree with each other and the code reads for what it does.

The function page overrides two boolean hooks that both return true, named needsPrivacyCheck and needsProtocolCheck. In onCreate it calls setSafeAreaInsets with an empty Rect, then super.setSafeAreaBackground on the safe layout with R.color.lilith_portrait_bg_color_3. The bind-phone page does the same set-up under the same names, and the switch page under its own, such as useImmersiveMode and applySafeInsets. The base class probably declares these hooks under one name, so any override still named differently would fail its @Override. I am renaming the pair to isPortrait and isPortraitLayout and the helpers to setNotchPadding and setupNotchContent, to match the other pages. I am not adding wrappers that keep the old names: they would keep the split naming I want to remove.

Behaviour should not change. Both hooks still return true, and the Rect and background colour stay the same. I still need to check the base class and every call site. The bind page, for example, calls needsPrivacyCheck in its social-login branch, and that call must become isPortrait. A build that compiles all the pages, plus a quick check that portrait padding and the background still look right, should be enough.